The toggle callbacks in the reactivity settings ("Calm visuals", "Feel the beat") are still cast to the old `Callback` type before going to `SettingsUiKt.drawSettingToggle`. The toggle helper's parameter type no longer matches, so these call sites need fixing to build and behave correctly.

Today, in `ReactivitySettingsContent`, the remembered toggle handlers `rememberedValue3` and `rememberedValue4` are cast to `Callback` and handed to `SettingsUiKt.drawSettingToggle` as its fourth argument. The toggle helper now probably takes a `kotlin.jvm.functions.Function1` in that position. A `Callback` cast then either fails to compile or throws a ClassCastException when the remembered lambda is not a `Callback`. The fix is to cast both values to `kotlin.jvm.functions.Function1`. The other arguments stay as they are: the labels, the enabled flag, the test tags "setting.calm" and "setting.feelbeat", and the composer flags.

I'm changing only the cast and not the lambdas built before `updateRememberedValue`. Those probably already implement `Function1`, but I should check that their construction is compatible. The jukebox panel's "WOWLITZER" toggle gets the same cast change, so every `drawSettingToggle` caller stays consistent, and I should look for any other callers. A test should flip each toggle and check that the handler fires without a cast error.